The quick-action library lists a method at index 7 for pinning a shortcut, but calling it does nothing. It just returns null, like the void methods do. Apps need a way to ask the launcher to pin an existing dynamic or manifest shortcut by its id, and to get a true or false result telling them whether the launcher accepted the request.

Right now, QuickActionLibrary.execute has no case for index 7. A comment there notes that the call falls through to a null return. I'll add a static method in ShortcutHelper next to the other shortcut operations, and wire case 7 to store its result in `to`, the same way the value-returning cases do. ShortcutManager's pin API only exists from API 26, so below that the method returns false. A missing app context returns null, which matches how I treat the no-context situation in general. A missing argument or an empty id throws LuaError with codes 100 and 101, reusing the error style used elsewhere. If isRequestPinShortcutSupported is false, the method returns false. Otherwise it builds a ShortcutInfo with just the id and passes no callback intent, because the launcher resolves an existing id by itself.

The test should set up dynamic shortcuts and call method 7 with "home", then expect Boolean.TRUE and find "home" in the pinned list at index 4. That also lets the test go on to check disable (index 6) and enable (index 5) against pinned shortcuts.